The list pages, including the more-evaluations view, still extend the old page base class. They also call the loading helper under several names for the same job of binding a handler to a title button. Move them onto the common view base, with one consistent way to bind the loading back handler, so the pages behave and read alike.

MoreEvaluationView extends BasePage. Its bindHandler hooks the loading indicator to the title's left button through LoadingUtil.bindHandler. The sibling pages do the same job with bindBackHandler, attachHandler or attach, and some show and hide loading with showLoading, hideLoading or dismissLoading. The project is converging on JkxBaseView and on a single LoadingUtil entry point, bind, for handler binding. I am switching this class's superclass to JkxBaseView and routing bindHandler through LoadingUtil.bind, which keeps the same view (R.id.jkx_title_left_btn) and the same handler.

I still need to check that JkxBaseView provides what this class uses from BasePage: mJkxView, and probably mContext and mEventCallBack. I also need to confirm that bind behaves like the old bindHandler. The other pages move the same way, and some of them pick up fixes such as onCallback in place of onEvent. A test should confirm that the page inflates and that pressing back while loading still reaches the bound handler.